The station-name filter in the city list adapter reuses one shared suggestions list. It clears and refills that list on every filtering pass while the previous results may still be published on the UI thread. Each pass's results should stay intact until they are shown, so typing quickly never displays a changing list or crashes the dropdown.

Right now performFiltering calls suggestions.clear() on the shared field and refills it with the StationInfo entries whose lowercased station name contains the lowercased constraint. That same object is then handed over as filterResults.values. Filtering runs on a background thread and publishResults runs on the UI thread. When the user types quickly, a new pass can clear and refill the list while the UI is still iterating over the previous pass's results. That can show mixed entries or throw a concurrent modification error. The existing comment even says the list is cleared and refilled on the next pass.

I could copy the list before handing it over. It is simpler to make a new ArrayList at the start of each non-null pass, so every FilterResults owns its own list. The null-constraint branch stays as it is. Whatever reads suggestions elsewhere in the adapter probably still needs a look, since the field now points to a new object each pass. A test should check that the results from an earlier pass stay the same after a later pass with a different constraint has run.